SplashTask, the background task in MainActivity that picks and shows the promotional splash dialog, keeps the splash's message, type and image address in fields named firstParam, secondParam and fifthParam. Those names say nothing about what the fields hold. Anyone reading the code has to trace each one back to the JSON key it is read from before they can follow the seen-check, the dialog text, the Picasso image load, the logged events or the click routing. Please give these fields names that describe their contents, so the splash flow reads plainly. Behaviour must stay exactly as it is today.

SplashTask holds its state in string fields. Three of them carry positional names. firstParam is filled from the splash object's "message" key, secondParam from "type", and fifthParam from "image". The neighbouring fields already have descriptive names: actionUrl, inAppLink, buttonText, buttonLabel and defaultCount. These three stand out, and the gaps in their numbering only add confusion. The names make every later use harder to follow. A reader meets secondParam.toLowerCase().equals("url") or Picasso.get().load(fifthParam) and has to scroll back up to learn what is being compared or loaded.

The fix is a rename of those three fields to message, type and imageUrl. They match the JSON keys, except imageUrl, which says what Picasso expects. I considered lifting the parsing into a small value object holding the splash data. The field-per-value layout of the task invites that. But that would change structure and how the try/catch blocks nest. The whole point here is readability with no change in behaviour, so a plain rename is the right size.

Each use has to move together. That covers the assignments inside the splashObj block, and the null, literal-"null" and empty guard on the type before the url/inapp branch. It covers the repeated seen-check, which tests message.isEmpty() or calls splashSeen against the stored "messageSplash" preference, and the textFlash.setText call. It covers the splash_url log line and the Picasso load, and the three ApiClient.logEvent calls for shown, cancelled and clicked. It covers the preference append on click and the display/url/inapp routing in the click handler. There is also the comment that explains that an empty first field counts as seen; it should name message so it still matches the code.

One edge case needs care. The names message and type are common words. Inside the anonymous Callback and the click listener, a local variable or parameter with the same name could shadow the field and quietly change which value is read. I still need to check those inner classes and the dialog-building code for any local called message, type or imageUrl. Also, buttonText already names both a String field and, by the look of buttonText.setText(buttonLabel), a local view. I am not touching that, but it shows shadowing is already live in this method. The fields are package-private members of an inner class, so I should search the project in case anything outside the task reads them. Probably nothing does.

The rename changes no behaviour, and that includes today's quirks. An empty message still counts as seen. A "url" or "inapp" type missing its companion field still throws and no dialog is built. The "messageSplash" preference still grows by one entry per click. I leave all of these exactly as they are.

A test should pin down that behaviour holds. Given a canned splash response with message, image, button and type "url", the dialog text should equal the message and the image load should get the image address. The logged events should carry the message, and a click should append " | " plus the message to "messageSplash". For types "display" and "inapp" the click should do the same routing as before. An empty or literal "null" type should skip routing altogether.